The background-remover module keeps its shared state in a singleton named `AppState2`. That state covers the service tokens, the last result image and the help video link. The name says nothing about what the class holds or which feature owns it, and it is easy to mix up with other app-state classes. I want it renamed to something that names its purpose, with every user updated to match.

Today `ApiResponseListener` writes straight into `AppState2.getInstance()`. An image answer stores `resultImage` and `resultDetails` before it calls `onResultReady`. A token answer stores `headerToken`, guarded by a null check on the instance. The class is really the background remover's state holder, so I am renaming it to `BgRemoverState`. The behaviour stays exactly the same: the synchronized lazy `getInstance`, the same public fields, and the same null guards. This is a plain rename, not a redesign. I am not injecting the state or splitting it up, because `BottomSheetExpandCallback` and `EraserActivity` also hold it as a type, and changing its shape would spread well past a naming fix.

Every reference has to move together or the build breaks. That means the listener here, including the comment near `onTokenReceived` that names the class, along with `ObBgRemoverMainActivity`, `CallbackDispatcher3`, `DrawableSizer`, `AppListViewHolder`, `EraserActivity`, `BottomSheetExpandCallback`, their imports, and `BgRemoverTest`. After that I should search for any leftover string or reflective use of the old name. The existing test, which checks that an expired-token answer leaves a new `authToken` behind and that the request goes out again, should keep passing under the new name. That is the check that nothing changed in behaviour.